When submitting a cancellation report fails on the cancel screen, nothing happens: the error is swallowed and the screen just stays open, so the user has no idea anything went wrong. The failure should be logged and the user should see the error message.

In CancelActivity, the report call sits in a coroutine whose onFailure block rethrows CancellationException so lifecycle-scope cancellation still stops the coroutine. Every other failure is silently dropped and the screen stays open. I keep that rethrow first and, for any other throwable, log it with Timber.e. Then I show a UnicornDialog with the exception's localizedMessage, or its toString when there is no message, and a positive button using StringResourceIds.taxi_confirm. The screen still stays open, so the user can retry.

Because the failure can arrive after the activity is finishing, I guard the dialog with lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) so no dialog is built on a destroyed activity. The comment gets updated to match. A test should pin down three things: a non-cancellation failure logs and shows the dialog, cancellation is still rethrown with no dialog, and a null message falls back to toString.